The Compose lambda that renders the humidity content calls PlaceHumidityContent through PlaceHumidityContentKt. The humidity screens' top-level functions are now reached through the HumidityScreensKt2Kt facade, so this call site has to match or it won't build.

Case 0 of the lambda's switch computes the changed flags with updateChangedFlags(1). It then calls PlaceHumidityContentKt.PlaceHumidityContent with the model, text, modifier, composer and those flags. In the related dispatch lambda, the humidity details call also moves from HumidityScreensKt2 to HumidityScreensKt2Kt. The import changes the same way there. So the Kotlin file-level functions for the humidity screens are now reached through the HumidityScreensKt2Kt class. The old owner of PlaceHumidityContent probably no longer has it. The fix is to point this call at HumidityScreensKt2Kt.

The arguments, their casts and the flags stay as they are. Only the owning class changes. I still need to check two things. First, that HumidityScreensKt2Kt really declares PlaceHumidityContent with the same parameter list (model, String, Modifier, Composer, int). Second, that this file can resolve the name; it might need an import of app.humidity.ui.HumidityScreensKt2Kt, like the dispatch lambda. A compile of the module will show whether the reference is correct. A UI test that invokes case 0 and finds the humidity content on screen would confirm it at runtime.